The settings logout test checks that the session flags and saved templates are cleared and that the settings screen finishes. It never checks where the user ends up afterwards. Logging out should return the user to the main tab screen. That destination is currently unverified, so a regression there would go unnoticed.

The logout test in SettingsTest already asserts that the "is_login" and "person_p" flags are false. It also asserts that the "templates" list in PrefStore is empty and that the settings activity is finishing. Nothing confirms that the logout path actually launches MainTabActivity, so a broken or removed navigation call would still pass. Other work probably touches MainTabActivity now, including the switch from ImageTarget to ImmersionBar and a new MainScreenTest. That makes it worth pinning the exit destination.

The start may go through the application context rather than the settings activity itself. So I read nextStartedActivity from the shadow of RuntimeEnvironment.getApplication() rather than from the activity's shadow. That probably catches it either way, though I should check how the logout path starts it. I compare the component's class name to "com.dalnotra.uilla.MainTabActivity" as a string. This needs a RuntimeEnvironment import. No other assertions change.